The lightweight share dialog in the share package is called `ShareDialog2`. The name says nothing about what sets it apart from the regular share dialog, and the web view bridge already stores it in a field called `mSimpleShareDialog`. Please give the class a descriptive name and update every place that uses it, so the code reads consistently. Share behaviour must not change.

The web page share path creates this dialog lazily in `JavaScriptInterface` and calls `showWithShareInfo`. Its click listeners, such as `QzoneShareClickListener` and `DismissClickListener`, each keep a field named `shareDialog2`. They read package-private state from it (`context`, `shareTitle`, `shareDesp`, `shareUrl`, `shareImageUrl`, `dialog`). The Qzone listener starts `QQShareActivity` only when context, title, description and URL are all present, and it always dismisses the dialog. The only problem is the numbered name. `SimpleShareDialog` matches the existing field name and describes what the class is.

I am doing a plain rename, not merging this class into the other share dialog. The listeners depend on its package-private fields, so merging would be a larger redesign. I rename the class and its constructor, and the class moves to a matching file name. Each listener's field becomes `shareDialog`, and the import and field type in `JavaScriptInterface` change too. The other listeners for the remaining share targets probably hold the same reference and need the same edit. I still need to search the whole project for any leftover `ShareDialog2` references. There is no logic change, so the main check is that the project compiles. A manual check of web view sharing should confirm the Qzone intent still carries the same extras and that dismiss still closes the dialog.